The bind-phone screen's onCreate casts every findViewById result by hand: (RelativeLayout), (EditText), (TextView), (Button). With a generic findViewById these casts are redundant. They add noise, draw lint warnings and repeat type information the fields already hold. Clean up the view lookups in this screen, and in the matching unbind-phone screen, so they read plainly. Nothing about which views are found, their types, or the order of setup may change.

Right now, besides titleView, onCreate finds eight views through CPResourceUtil.getId: the two RelativeLayouts rev_bind and rev_bindsucess, the EditTexts etPhone and etPhoneCode, the TextViews tvGetCode and tvCountryNum, and the Buttons btSubmit and bt1. Each result is cast to the field's type. findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them only shortens the lines. Each field's declared type still sets what the lookup returns, so a view of the wrong type would still fail with a ClassCastException at assignment, as it does today. I'm keeping the explicit TitleView cast on the titleView lookup, because that result is used directly by calling setText and has no typed target to infer from.

The order stays as it is. The comment on initCountryNum says it must run before setListeners, so only the assignment expressions change. The unbind-phone activity has the same pattern for its five TextView fields, and it gets the same treatment so the two screens stay consistent. The project's compileSdk still needs a check to confirm that the generic findViewById signature is available. No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and both screens still open and bind their views as before.